The option screen's test for a product covers listing values, saving the required switch and opening a value's editor, but it never checks the row actions on a value. In the app, "Set as default" sits behind a swipe on the value's row. The test should check that this action is hidden at first, that a fling on the row reveals it, and that touching it saves that value as the store's default. A user has to be able to reach this action, so the test should exercise that path.

The test today opens the option details screen and checks the values. It toggles the required switch, waits for the store to agree, and confirms the screen stays open. Then it clicks the "M" row to open the value editor. Nothing covers setting a default value. The sibling tests move their hidden row actions (coupons' Pause/Activate/Share, pickup's "Mark as", the order line's Remove) to a real gesture: a `Views.fling` on the enclosing `SwipeLayout`, then `Views.touch` on the revealed text. I follow that pattern here instead of calling `performClick` on a hidden view. A click could fire on a view no user can reach, which would hide a broken swipe.

First I assert that "Set as default" is not among `Start.visibleTexts(details)`. Next I walk up the parents of the "M" text to the first `SwipeLayout`, fling it, and touch the revealed "Set as default". Then I await `option()["defaultChoice"].asInt == 1`, which is the index of M in the stub's choices, and I assume M is the second choice. After that I settle, as the existing comment warns. If the store's answer arrives after the value editor opens, the editor would take it as its own save, so I settle before the click on "M" that opens the editor. The fling probably leaves the row open, so that click on "M" should still hit the row's surface. I import `SwipeLayout` and update the class doc to describe the new step.